The site's config store has no way to keep platform services, meaning outside servers such as ZooKeeper, RabbitMQ or Spark that the site runs on its machines. It also cannot keep the state each service is meant to be in, and it has no way to stop two site-wide workflows from running over each other. We need services and their intended states persisted through the store, with a site-wide lock, so machines can agree on them and act on them safely.

The ConfigStore interface ends with the dataspace XML accessors and knows nothing about platform services. The ZooKeeper work needs the site's shared configuration to hold each service's settings, because ZooKeeperConfig builds ensemble lines from the site's machines. It also needs each service's configured state, separate from what status() reports live. Without a store-level home, each machine would have to guess. I am adding the contract to ConfigStore so that every store type has to provide it, and ServerConfigStore implements it on the same read and write calls it already uses for other sections.

There are a few edge cases. getPlatformService returns null when the id is unknown, which I document, because callers must check for it. getPlatformServiceStatus returns STOPPED when no state has been saved, so a freshly added service is not treated as running. putPlatformServiceStatus takes the service rather than just its id, which matches how callers will hold it. getAllPlatformServices returns a List and getPlatformServiceStatus returns a State, so java.util.List and State need importing.

For serializing workflows I am adding an acquire call with a millisecond timeout and a matching release. I am not making a lock object, because the store already has lock-file handling I can reuse. Any other ConfigStore implementations, and test doubles, probably need these methods too; that still needs a look. Tests should pin down that a service round-trips through put and get, that an unknown id gives null, that the default state is STOPPED, and that a second acquire waits and then fails once the timeout passes.